The login screen presenter no longer lines up with the current presenter base class, repository and error APIs. It overrides a lifecycle hook and calls scheduler helpers and an error accessor under names that appear to be out of date. The module should build again, and login should keep loading regions, logging in and showing invalid-credential messages as before.

LoginPresenter starts the cached region load in an onStart override. It wraps both regionsRepository.loadRegionsCached() and loginPreferences.login(...) in applySingleSchedulers, and reads the error text through getBillingMessage2() on InvalidCredentialsError. Other presenters and view holders are being moved to current names in the same pass, such as applyFlowableSchedulers, getPoster and expireDate. So these calls probably point at members that were renamed or whose return types changed. I rename only, and keep the logic as it is. The region load moves to onFirstViewAttach, which keeps it a one-time start per presenter under SubscriptionScope.PER_PRESENTER. Both streams go through applyFlowableSchedulers. The message comes from getBillingMessage().

I still need to check some things. loadRegionsCached and login must really return Flowables now, or the new helper will not fit. onFirstViewAttach must run only once, so regions are not loaded twice after the view re-attaches. The CallSite captured before subscribing should still work the same way. A test should check three things: the regions load once on first attach, the progress indicator shows on subscribe and hides on terminate, and an InvalidCredentialsError passes its message to showInvalidCredentialsError.